On the certificate-archive fragment, the professional-photo section has three picture slots, but only the first slot ever shows an image. All three attachment URLs are loaded into the first view. The last one loaded is the first attachment, and that is what stays visible, so the second and third attachments never appear and the other two slots stay empty. This happens in both branches that handle the file list. The wanted outcome is that the first, second and third attachments each appear in their own slot. That way a user reviewing someone's records can see every uploaded document and not just the first.

Right now, once `type1`, `type2` and `type3` are built from `objectFileListBeans`, every Glide call ends in `into(mIvZhuanyepictureone)`. The existing comment explains why `type1` is loaded last: Glide replaces the earlier request on the same view, so only `type1` survives on screen. The other two loads do nothing visible, and `mIvZhuanyepicturetwo` and `mIvZhuanyepicturethree` are never filled here. The same pattern appears in two places, the branch near the top and the one further down, so both need the same fix.

The fix is to send `type2` to `mIvZhuanyepicturetwo` and `type3` to `mIvZhuanyepicturethree`, and keep `type1` on the first view. One alternative is to just drop the two redundant loads. That would keep the one-picture behaviour and leave the other slots blank, which is the actual complaint. The load order no longer matters once each request has its own target, so I can leave the order as it is and rewrite the comments to describe the mapping instead of the override trick.

There is one edge case. When the list has fewer than three entries, the fallback repeats `type1` for the missing positions. After this change, the second and third views will then show a duplicate of the first picture. Before, they were empty. I'm not changing that fallback now, but it's worth a look later. I also need to check that both extra ImageView fields are bound and visible in the layout. A test should check that, with three distinct URLs, each view requests its matching URL, and it should record how the views look for lists of one and two entries.